When a session is already stored, the first call for the request processor can hang the app. Logging in the processor opens a socket, and that socket asks the session manager for the current session from its own thread. That request cannot proceed while the first call is still in progress. Fetching the processor, logging in and logging out should all finish without freezing, whatever thread the socket uses.

Today `getProcessor` is a synchronized method. On first use it builds the `RequestDispatcher` and, if `isLoggedIn()`, calls `startProcessor`, which runs `onLogin()` and `connect()` while still holding the manager's monitor. The socket that `connect` opens calls `getSession()`, which is also synchronized on the same object, from its own thread. If `connect` waits for that thread, which is probably the case, both sides are stuck. So the lock must only guard the processor field. I create the dispatcher and read the field inside a short synchronized block, note whether this call created it, and run the start outside the lock. I could make `getSession` stop locking, but the session field is also written under this lock. Keeping the lock on `getSession` and only shortening what `getProcessor` holds leaves that part alone.

Only the thread that created the dispatcher starts it, so two racing callers cannot run `onLogin` twice. The catch is that the second caller can get a dispatcher back before it has connected. The login path and `logout` read `processor` directly and unlocked. They will take a local copy under the lock and then call `startProcessor(p)` or `p.logout()` outside it. `startProcessor` will take the dispatcher as an argument. A test should call `getProcessor` with a stored session and a `connect` that calls `getSession` on another thread and waits for it. That call must return instead of hanging.